The tests for the float-menu lists (boutique games, gifts, notices) cover only the happy path, so several things a player relies on can break without any test noticing. Nothing checks that a game's icon image actually loads into its row. Nothing checks that a second download is refused while one is still running, or that the APK is fetched in byte ranges. Nothing checks that a short gift page stops paging, that the notice list loads its second page, or that the gift-code dialog's button copies the code to the clipboard. Each of these should be pinned by a test.

Today the lists test opens the float menu by dispatching two raw MotionEvents at (10, 10) straight into the icon. That only works while the icon happens to sit at the origin and the view reads the event's own coordinates. The float view probably works from screen positions, so I want every test to touch the icon the way a finger would. I will rely on the shared tap helper in AppTestBase, which offsets the event by the icon's params, and drop the local MotionEvent code. The new float-icon tests use the same helper, so all these tests agree on what a tap means.

For the boutique, the first row's name and description are already checked, but its icon is not. I will have the fake server serve a real PNG, the drawable logo_l.png from the app's resources, as icon1.png. Then I wait until the row's imv_icon holds a BitmapDrawable whose bitmap is 128 wide. Checking the width, and not just the drawable type, tells the downloaded image apart from a placeholder. This assumes the served file really has that width, which I should confirm. The image loads on another thread, so the test has to go through idleUntil and cannot assert right away.

The download guard is harder to set up. Robolectric's buildService does not make the service show up as running, so the app's check for a download already in progress would never fire. I will build a RunningServiceInfo whose component is the download intent's component and hand it to the shadow ActivityManager. Clicking "down" on row 11 should then show the toast "已有下载任务,请稍后点击下载", and getNextStartedService should return null. That null check matters: a toast alone would not catch a second service being started anyway. After the install intent arrives, the server's recorded ranges for game12.apk should be exactly bytes 0-99999, 100000-199999 and 200000-299999. I sort them first because the parts probably run in parallel and can arrive in any order. Together with the byte-for-byte compare that already exists, this shows the file is split and put back together correctly.

For gifts, I scroll a three-item first page to its end and wait briefly. Only one 10015 request should be on record, because a short page means there are no more pages. A fixed 300 ms sleep is crude, but I am checking that something does not happen, so there is no condition to wait for. The code dialog now gets its positive button clicked instead of just being dismissed. After idling the looper I expect the toast "复制成功" and "NEWA1B2C3" as the clipboard's primary clip.

For notices, I scroll to the end and wait for thirteen rows. The second 10016 request should carry pageIndex 2, and row 11 should read "春节活动预告". The existing item-click check on row 1 stays as it is.

This leans on the fake server offering putFile, ranges and requests by command code, and on enough notice and game data to fill more than one page. Those need a look and may need adding alongside this. The imports change with it: ActivityManager, ClipboardManager, BitmapDrawable and ImageView come in, and MotionEvent goes out of this file.